In the ads code, some local variables are named after the builder call that produced them (for example `build`), and the error-code mapper matches a raw `0`. Readers cannot tell what these values mean. Give them meaningful names so the code is easier to read and maintain.

In AdsManager, loadInterstitial keeps the AdRequest from the builder in a local called `build`. That name reads like a verb and says nothing about the value, which is then passed to InterstitialAd.load. I'll rename it `request` and use it in both the null check and the load call. The message text passed to checkNotNullExpressionValue stays "Builder().build()", because that text describes the expression, not the variable. In errorCodeName, the first switch case uses a literal `0`, while the next case already uses AdRequest.ERROR_CODE_INVALID_REQUEST. Using AdRequest.ERROR_CODE_INTERNAL_ERROR instead makes the cases consistent and shows which code maps to "ERROR_INTERNAL".

None of this should change behaviour. The renames are local, and the constant should equal 0, so I still need to confirm that against the SDK. The same naming cleanup belongs in RemoteConfigManager, AuthorImages and ImagePlaceholders. No new tests are needed; existing tests, or a check that errorCodeName(0) still returns "ERROR_INTERNAL", should hold.